The app-lock screens don't look up their layouts, view IDs, strings and colours through the app's own generated resource class. Instead they go through a separate AppLockResources indirection. That wrapper duplicates what R already provides. It has to be kept in step by hand every time a resource is added or renamed, and some activities already import both. The app-lock activities should refer to their resources directly, the same way the rest of the app does, with no change in behaviour.

Right now the unlock activity gets its layout, the `unlock_tip` view, and the `applock_unlock_app` and `applock_wrong_pattern` strings from nested holders on AppLockResources (LayoutRes, IdRes, StringRes). The settings, advanced, gesture-creation and base activities do the same, and they also use ColorRes and ArrayRes. The gesture activity imports both AppLockResources and `com.ralrobex.app.security.tool.R`, which shows the generated class is already reachable from this package. The extra layer adds nothing except a second place that has to stay in sync.

I'll swap each AppLockResources reference for the matching R.layout, R.id, R.string, R.color or R.array entry and import R in place of AppLockResources. For this to be behaviour-neutral, every name has to exist in R under the same identifier. That covers `activity_unlock_app`, `unlock_tip`, `applock_unlock_app` and `applock_wrong_pattern` here. The compiler will flag any mismatch.

I'm not adding an alias or keeping AppLockResources as a forwarding shim. Direct R usage is the convention the gesture activity already follows, and a shim would keep the duplication alive. The formatted `getString(..., appLabel)` call and the countdown argument in the base class's lockout text keep their arguments unchanged.

Other files in the app-lock package probably still use AppLockResources and need the same edit. Once nothing references the class, it can probably be deleted, but that needs a search first. A test should check that the unlock screen inflates, that the tip shows the app label, and that a wrong pattern shows the wrong-pattern text.